Saplings, and some other plants such as the yellow moss, run their growth procedure on the client's world during display ticks, not only on the server. The client can then grow a tree the server never has, leaving ghost trees and out-of-sync worlds. Growth should happen on the server only.

Right now the display-tick handler in MCreatorSompussaplingblock builds the dependency map (x, y, z, world) and calls MCreatorSompussaplingUpdateTick.executeProcedure unconditionally. The existing comment says this runs on the client only, with the client-side world, at random display-tick times. So the procedure gets a client world, and any tree it places exists only for that player. The scheduled server tick already drives real growth, so this client call only adds divergence.

I could delete the call entirely. Instead I'll keep the block and guard it with !world.field_72995_K, which I take to be the is-remote flag, so the procedure can never touch a client world. That also matches the same guard I'm putting in the yellow moss, Sorapus and Skeel blocks. The class Javadoc and the Skeel comment should stop claiming growth happens on display ticks. A test should check that a display tick on a client world leaves the blocks around the sapling unchanged.